The add-discount page's composable still refers to its view model, UI state, dialog state, dismiss callback, dialog composable and restart lambda through short, unclear type names and single-letter fields. Its second parameter has an opaque type, even though the page actually receives the discounts list's view model. Anyone maintaining the discount flow has to guess what each piece is. The wanted outcome is that the page reads in the project's own discount and dialog vocabulary, with meaningful type and member names, and that it behaves exactly as it does today.

Today showOtpScreen obtains its view model through ViewModelHelper.viewModel with the class e6.k. It casts the result and assigns the navigation controller to a field called Z. It then reads the UI state through D(), which returns an e6.c_2, and takes field d of that state as an M5.y_2 dialog state. When that dialog state is non-null, it remembers an e6.a_2 dismiss callback keyed on the view model and shows the dialog through MessageDialogs.show. The restart scope gets an X6.c_2 built from the same arguments with kind 5. None of those names say that this is the add-discount page, and the second parameter's type, d6.g_2, hides that it is the discounts view model.

The companion scaffold content for this page already uses the readable vocabulary. It takes an AddDiscountUiState, an AddDiscountViewModel and a DiscountsViewModel, and reads codeValue, working and codeValueError. So I retype this file against those same classes: AddDiscountViewModel with its globalViewModel field and getState(), AddDiscountUiState with successDialog as a DialogState, DiscountCallback for the dismiss, DialogComposables.InfoDialog for the dialog, and app.payment3.ComposableLambda for the restart. I keep the method name and the otpArgs parameter name. Renaming those would ripple into callers I haven't checked, and this change is about types, not call sites.

I could instead replace the restart object with an inline lambda that calls showOtpScreen again, as the report screen now does. I keep the kind-5 composable lambda object here, because its constructor already takes the controller, the args and the changed mask, and swapping mechanisms would alter behaviour rather than just names. I also declare the created view model as androidx.lifecycle.ViewModel. The report screen still uses r0_2 there, so I need to check that ViewModelHelper.viewModel's return type is assignable to ViewModel. Otherwise this line won't compile.

The behaviour to preserve is narrow. The cast to AddDiscountViewModel must match the class passed to the helper. The controller must be reassigned on every composition so the retained model keeps the current one. The dismiss callback must be created and remembered only inside the non-null dialog branch, so it exists only while a dialog is held. It must be rebuilt when composer.h reports a changed view model or the slot is empty. The group markers (W, V, p(false)) must stay balanced around that branch.

A test should render the page with a success dialog present and check that InfoDialog appears and that dismissing it reaches the view model through the callback. It should then clear the dialog state and check that nothing is shown. It should also force a recomposition and confirm that the restart scope re-invokes showOtpScreen with the same controller and discounts view model.